The Conference activity keeps several dialogs as public fields: alertDialog, closeDialog and disciplinedialog. The loading spinner among them is just called `dialog`, so it is unclear which dialog that is, both in the activity and in tests that check whether loading has finished. The loading dialog's field should have a name that says what it is, with no change in behaviour.

Conference has a public LoadingDialog field named `dialog`. It sits next to alertDialog, closeDialog and disciplinedialog. onCreate creates it and makes it cancelable. showLoading and loadingDismiss use it, and so do disDialog and the teardown path that dismisses it directly, because loadingDismiss skips a finishing activity. CourtControlsTest also reads it. The setup waits until `conference.dialog` is not showing, and the signing test checks that it is shown again for reloading. With four dialog fields, the bare name reads as "any dialog", which is confusing. I'll rename it to loadingDialog rather than hide it behind an accessor, since the tests already read the field directly and other fields follow the same public pattern.

This is a pure rename. Every reference in Conference and in CourtControlsTest has to move together, or compilation breaks. The null checks and the isFinishing guards stay exactly as they are. Other classes or layouts might still reach `conference.dialog`, so I'll search the project before settling on it. The existing test assertions are enough coverage: loading ends after setup, no spinner appears once the page reaches 100 progress, and it reappears when signing triggers a reload. Each of them should now go through the new field name.